The Robolectric UI tests each carry their own helper for fetching JSON from the fake backend, and several also have their own way of signing up a fresh customer and storing it the way LoginActivity does. The copies differ a little: some throw checked exceptions, some wrap them; tests borrow another test class's helper. I want one shared way for every test to query the fake server and to register a customer, so the fragment and activity tests behave the same and a fix to server access only has to be made once.

Right now ServiceHome declares a static get(path) that opens the test server's base URL plus the path, reads the whole stream with a Scanner and returns a JSONObject, throwing Exception. OrderFixture has a near copy that wraps failures in a RuntimeException. ProfileScreensTest reaches into AccountScreensTest.get. Screens.login has its own inline URL reading. Registration is duplicated too. ServiceHome sends the SMS code and calls reg with code 1234. OrderFixture does send, reg and then login, and it uses a code looked up from the server.

I'll put a single public get in Screens, next to settle and login, wrapping exceptions so callers need no throws clause. A register(mobile) there sends the code, calls reg, keeps the result under "usermodel" and returns user_id. login and register share a small helper for saving the model. Screens is the natural home because every test already imports it. Making get unchecked suits the finally blocks in ProfileScreensTest. It also removes the need for the try/catch OrderFixture had.

In this transport test, every ServiceHome.get becomes Screens.get: the car-type lookup, the order_list check after paying with pay_rb2, and the user_money check. Elsewhere, CheckCarFragmentTest, OrderFixture and ProfileScreensTest switch over. ServiceHome drops its get and the GsonUtil/SPUtils/URL imports and calls Screens.register. OrderFixture's registration changes from its server-issued code to the shared one, so I need to confirm the fake server accepts code 1234 for any mobile. ServiceHome's path prefix also differs, "api/…" versus "index.php/Api/…", so I should check the server routes both. The existing assertions still hold: 9 car types, prices, and the "205.00" total.